Tapping the 受理地点 (basic_time) entry in the info basic screen does nothing on devices below Android 6.0 (API 23), even when valid GPS coordinates are present. The map should open on every supported Android version when the coordinates are usable, with runtime permission checks only where the platform has them. On newer devices, the location and phone-state permission request made from this fragment should also be handled correctly, so that granting it moves the user on to the map as expected.

In the basic_time click handler, when infoGps splits on commas into at least two parts, the code calls showContacts() only if Build.VERSION.SDK_INT is at least M, then breaks. Below M nothing happens: there is no branch, and the break also skips the toast. So older devices never reach MapWebViewActivity. The comment above even says the map is reached only on API 23 and above, which describes the bug rather than an intent.

The fix is to add an else branch for pre-M that starts MapWebViewActivity directly, with the same infoaddress, infotime and infogps extras that showContacts() sets in its granted path. Install-time permissions already apply on those versions, so no check is needed. I'll update the comment to say that only the permission check depends on API level. Inside showContacts(), the request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the host activity, so the fragment's onRequestPermissionsResult probably never sees BAIDU_READ_PHONE_STATE. Calling the fragment's own requestPermissions routes the callback back to the fragment. I still need to check that the fragment actually overrides onRequestPermissionsResult and opens the map on grant, and that the host activity forwards results to fragments if it overrides that method itself.

A test should check several cases. With valid coordinates on pre-M, the map intent starts with all three extras. On M and above, a missing permission triggers a fragment-level request. After granting, the map opens. A null infoGps or one without enough comma-separated parts still falls through past the break.